The parameter names and javadoc in the BindCallback interface do not match what the methods actually take. The namespace prefix setters call their arguments "namespace" and "useNamespace", though they are a prefix string and a flag for whether that prefix is used. The four JMX bind and unbind methods call their name argument "jndiName" and describe it as the module's JNDI name, though it is the name used for the JMX MBean. This misleads implementers and anyone reading the docs. The parameter names and their @param descriptions should say what each argument really is. Behaviour and signatures should not change.

BindCallback declares a setter for a JNDI namespace prefix and a setter for a flag that says whether to prepend that prefix. The first takes a String named namespace, documented as "JNDI directory prefix". The second takes a boolean named useNamespace. The method names and the prose on both talk about a prefix, so the parameter names are the odd ones out. The JMX group is worse. bindJMX, bindJMXForDynamicProxy, bindJMXForObject and unbindJMX all take a String called jndiName, documented as "module's jndi name", but these methods create or remove MBeans, so the string is the name used on the JMX side. A reader would reasonably, and wrongly, assume the JNDI name is expected.

I am renaming the parameters instead of adding notes to the existing javadoc. In Java, parameter names are not part of a method's signature, so renaming them in an interface does not affect implementers or callers. The names surface in IDE hints and generated docs, so they should carry the meaning. I will use prefix and usePrefix for the namespace setters, jmxName for the JMX methods, and rewrite each @param line to match, for example "module's jmx name". The other parameters (module, object, moduleInterface) and the throws clauses stay exactly as they are.

What I cannot assume is that callers already pass a JMX-specific name. They may still hand in the JNDI name, and implementations may derive the ObjectName from it. That is worth a look across the project. This change only makes the interface describe the argument honestly and does not alter how any implementation builds its names. Implementing classes keep compiling whatever they call their own parameters. For consistency they should probably adopt the same names, but that is optional and separate.

There is no behaviour to test, since nothing executable changes. The useful check is that the project and all implementations of BindCallback still compile, and that the generated javadoc shows the new parameter names and descriptions without warnings about mismatched @param tags.